The feedback test only checks that the user's message "播放视频时卡顿" appears on the feedback screen. It does not check which side of the conversation each message sits on. The test should confirm that the user's words are on the right and the team's reply ("We have no reply yet.") is on the left. Without that, a layout that puts both on one side would still pass.

Today the test opens the Feedback row from the account page and waits up to 10 settles for "播放视频时卡顿" to show. After that it asserts only that the text is present. A chat where both bubbles are left-aligned, or where the sides are swapped, would still pass. What the user sees as a conversation, their message against the team's, is left unchecked.

I'll compare horizontal positions instead of matching layout ids or gravity attributes. Positions test what is actually drawn, whatever the bubble layouts are called. A small helper will take the view that Driver.shown finds for a text, get its location in the window, and add half its width. The user's text should have its middle past half of the root's width, and "We have no reply yet." should have its middle before it. Using the middle rather than the left edge keeps a wide bubble from confusing the check. The screen dump goes into the failure message, as the other asserts in this test already do.